On the login screen, clicking the remember-me checkbox itself does nothing. Only clicks on the text area to its right toggle the option. A click on the box is the first thing users try, so it should flip rememberMe just as a click on the label does.

Right now LoadingScreen toggles rememberMe only when Client.clickedIn(cbX, cbY, 220, 50) is true. That area starts at cbX and extends right over the text. The comment says it is wider than the checkbox sprite, but drawMenu draws the sprite to the left of cbX, so the box itself lies outside the area. I'm keeping the existing rectangle and adding an else branch. When there is a press (MouseHandler.clickType != 0), it fetches the current sprite, 2364 if checked and 2363 if not, and tests Client.clickedOn at cbX minus the sprite width minus 8. The Y position follows the drawing offsets. Fetching the sprite only on a press means no lookup runs every frame. Because it is an else branch, a single press cannot toggle twice.

In the test I keep a reference to the LoadingScreen, call centerScreen, press at (260, 403), which should be left of the text on the box, and run two loop cycles. Then I assert that rememberMe is true.